In IconTileContent, the local value holding the space left for the label below the icon is named as if it were in pixels. It actually holds dp, so the name misleads readers. It should be renamed to match its unit, with no change in behaviour.

Right now the value is computed as tileSize.value.height divided by density, minus iconHeight (40) and labelHeight (24). Dividing by density turns pixels into dp, and the comment right above the value already says "Height in dp". It is then used as labelHeightInPixels.dp in the heightIn max bound, which applies only when didOverflowHeight.value is true. So the arithmetic is correct and only the name is wrong. Anyone reading "InPixels" next to ".dp" would suspect a missing conversion, and might "fix" it by converting twice.

I will rename the value to labelHeightInDp and update its single use in the heightIn modifier. I won't touch the computation, since it already produces dp. The value is local, so nothing else in the file or elsewhere refers to it. Behaviour stays the same, so no new test is needed. Existing layout tests should still pass as before.